The hand-written data-binding classes, such as the bookmarked video card binding, refer to the data-binding runtime through short, meaningless names for the component type and for the lifecycle methods. These names do not match the library's public API, so the classes are hard to read and easy to get wrong. Every binding class in the project should use the library's real type and method names, with behaviour left as it is.

Right now BookmarkedVideoCardBinding takes an androidx.databinding.e_2 as its binding component and calls ViewDataBinding.l(...) with a slot count of 9 to map the views. It overrides d(), g(), i() and m(...), and i() calls p() once the lock is released. Reading these against the library contract, they line up with DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The bodies show it: d() clears dirtyFlags, g() reports whether they are non-zero, i() sets 0x1 and then asks for a rebind, and m takes (localFieldId, object, fieldId). I'll rename to the real identifiers and leave every body alone. That includes the argument reordering into the base constructor, the setTag calls and the constructor's call to invalidateAll.

I could rename this one class by itself, but the same short names run through FilterItemBinding, RadioGroupBinding3, AppHeaderBindingImpl, LabeledEditTextBindingImpl and probably other bindings. Their base classes and ViewDataBinding need to agree on one set of names, so everything has to change together or the @Override annotations will stop compiling. A few comments still say g(), d() or p(). Those should probably be updated to the new names. For testing, I'd inflate the card and check that hasPendingBindings is true after construction and false after executeBindings. I'd also check that onFieldChange is still overridden correctly.